The single outdoor AQI widget still calls the location it displays a "dummy", as though it were placeholder data. It actually shows the first, nearest location returned by the API. The code should read that way, so nobody mistakes real data for test data or removes it.

In AQISingleOutdoorWidgetFragment, the response array is parsed with Gson into a list of Location. When the list is not empty, its first element is taken and its backgroundImage is loaded into imgCountryBackground through Coil, with an SVG decoder. That element is named dummyLocation, which reads like leftover scaffolding. It is real data: probably the nearest location, since it comes first in the list. I am renaming it to nearestLocation. I am not picking by distance here, because the ordering presumably comes from the server. Whether the list really is sorted by distance still needs a check.

While I'm in this block I'll use ImageRequest by its short name instead of the fully qualified coil.request.ImageRequest, which needs an import of coil.request.ImageRequest in the file. The empty-list guard and the SVG decoding stay as they are, so behaviour does not change. At most, a test should confirm that the background loads the first location's backgroundImage.